There are two bugs in the audio cache and downloader.

First, when a download targets an existing folder, the file name comes from the folder path instead of the remote URL. The downloaded file ends up wrongly named, or no name can be determined at all. A download of a remote .wav into a folder should create a file named after the URL, such as remote.wav, inside that folder.

Second, a change to the cache made while a save is in progress can be lost. After that save reports completion, the next "only if changed" save is skipped. That change should still get saved.

In FileDownloader, when destFile is a directory, the file name comes from URLUtil.guessFileName(toPath, ...). That guesses from the local folder path, not from the source. The fix is to pass fromUri instead, since the remote URL is what carries the meaningful name. The null check and the IllegalArgumentException stay as they are. A test should start the downloader with TO_PATH pointing at an existing folder and a remote .wav, then assert that remote.wav exists inside the folder.

The save race is in AudioCacheService. When the saver broadcasts SAVED for saverFileName, lastSaveTime is set to System.currentTimeMillis() at the moment the broadcast arrives. hasChanged() then compares lastChangeTime > lastSaveTime. A change made after the saver had already written the file, but before SAVED arrived, gets a timestamp earlier than that arrival. It is treated as saved even though it is missing from the file.

I'll record a saveStartTime when the saver is started, next to where saverFileName is set, and use it for lastSaveTime on SAVED. A change during the save then stays newer than lastSaveTime. This can cause one redundant save for a change the saver did capture. That is cheaper than losing data, so erring toward re-saving is right. Because the comparison is strict, a change stamped in the same millisecond the save started counts as saved. The test sleeps a couple of milliseconds around the mid-save change to keep the stamps apart. The hasChanged() comment also needs updating to say lastSaveTime is the start time of the save that reported SAVED.

The test sends an ONLY_IF_CHANGED save and captures the saver intent. It then changes the cache and delivers SAVED with the saver's filename. A second ONLY_IF_CHANGED save must start AudioCacheSaver again.